The VisiBroker bind overloads in IpServiceProfileInfoQueryHelper pass the host and the POA path or object name to the ORB in the wrong argument positions. Binding therefore looks for the object on the wrong host under the wrong name. Each value should reach its own slot.

Both bind overloads check that the ORB is a com.inprise.vbroker.CORBA.ORB and then forward the call. The path-based one calls bind(id(), _host, _path, _bo). The ORB's signature is repository id, object name, host, options, so the host lands where the name belongs and the path lands where the host belongs. The object-key overload calls bind(_host, _objkey, _type, _bo), but the ORB expects object name, key, host, options. Here too host and name are swapped. Because both are Strings, the compiler accepts the swap without complaint.

The fix is to reorder the arguments to bind(id(), _path, _host, _bo) and bind(_type, _objkey, _host, _bo). I'm keeping the helpers' public signatures, since callers already pass host first, and correcting only the forwarding.

The same swap appears in other helpers, such as the contract-management, OAM and load-manager helpers, and those need the same correction. A test should use a recording ORB subclass and assert that the name and host each arrive in their own slot for both overloads.